The renewal card's view holder takes a generic subscription click listener. That contract does not cover what a goal's renewal card needs from its screen, which is a countdown to expiry and a renew action. The holder should accept a listener that states exactly those needs, so screens can wire renewal cards cleanly.

RenewalViewHolder.bind takes a GoalRenewalUIState and a SubscriptionClickListener from renewal.listeners, then hands them to the SubscriptionItem composable inside setContent. The card's state carries a SubscriptionValidity holding a time difference and an expiry status. That suggests the card has to start a countdown, observe its text, and report a renew tap with the item. A dedicated interface naming those three calls, startTimer, timerText as a StateFlow, and onRenewClicked, states the contract better than a generic subscription listener that other screens may also share. So I am changing the parameter type and the import, not adapting the old listener.

The holder body stays as it is, so SubscriptionItem probably needs to accept the new listener type too. I still need to check that, and the adapter and fragment that construct this holder, since they must now pass a GoalRenewalClickListener. A test should check that a bound holder, including a recycled one, shows only its latest item, and that a renew tap reaches onRenewClicked with that item.